In the forum search results, pull-up to load more stays on once 20 or more results are loaded, even after a short page shows there is nothing left. Users keep pulling up and get nothing back. Pull-up should be offered only when the page just loaded was full. A failed search should also show its error toast without crashing if the screen is no longer attached.

Right now setListViewMode compares listResult.size(), the running total, against rowCount. A first page of 15 correctly leaves only pull-down. But once the total reaches rowCount, the check can never pass again, so a short final page still leaves Mode.BOTH. I will base the check on the page just parsed: m_obj.getListSearchResult().size() < rowCount. A null m_obj, meaning nothing was parsed, is treated as a short page and gets pull-down only. If listResult is null, the else branch still applies as before. The call already sits after the response is handled, so only its comment needs updating. The paper search fragment has the same accumulated-total check, so it should get the same fix.

The failure callback builds its fallback text with the fragment's getString. That probably throws if the response arrives after the fragment has detached. Using ResourceUtil.getString avoids depending on the fragment, and the sibling search fragments should get the same substitution. A test should check three cases: a full page followed by a short one ends in PULL_FROM_START, two full pages leave BOTH, and an empty-message failure still shows the generic text.